The DOSY fit in FitElement runs on the full unfiltered x and yReal arrays, so points that the weights are meant to exclude still affect the fit. The abs step also overwrites the stored yReal data. When a fit throws, it fails silently. Only weighted points should be fitted, the original data should stay as it is, and failures should be logged.

In the DOSY branch the code takes the absolute value of this.yReal in place and then passes this.x and this.yReal straight to algorithmImp.dosyFit. So the weight-filtered x and y arrays that the surrounding code prepares are ignored, and excluded points still enter the fit. Taking abs in place also changes the member yReal that other code probably reads later. I want to apply Math.abs to the local y, pass x and y to dosyFit, and update the comment so it says DOSY now gets the filtered arrays. calYFit(this.x) stays as it is, because yFit must still cover every point. correlativeConst still has to come back at fitParas[2].

The catch block currently only sets fitSuccess to false, so a failure leaves no trace. I'll log it through NmrDPLog.proLogger().error. A test should check that a zero-weight point does not change fitParas, that yReal keeps its negative values after the fit, and that yFit still has the same length as the full x.